The camera list in the live search screen offers only device actions (lock camera, add to or remove from favorites) in its long-press menu. Users have no way to send a camera to others from there. We want two more entries, one to notify via Weibo and one to notify via SMS. They should appear whenever that screen already builds a menu for an enabled device, in every branch. The main screen's device menu is gaining the same two options, and the two screens should behave the same way.

Right now the context-menu builder in the search activity has several branches. Each one checks whether the device is enabled via GetMediaDeviceEnableState() == MediaDeviceEnableState.ES_ENABLED. When it is, the builder sets the Search_Context_Menu_Title header and adds at most one item: Lock_Camera with id 10, Add_To_Favorite with id 30, or Remove_From_Favorite with id 40. Two of the enabled branches add nothing beyond the header, so the menu is just a title. The notify options are missing because no branch adds them.

I want to add the two items next to the existing adds in each enabled branch, not build them once after the branching. The branches differ in their other item and in whether they produce a menu at all, and adding them once afterwards would put them into disabled-device menus too. I'll use item ids 50 and 60 with orders 1 and 2, so they sort after the existing item at order 0. I reuse the Notify_With_Weibo and Notify_With_SMS string resources, which the main activity's menu also uses. That menu takes ids 14 and 15, and the ids in the two activities are separate.

Something must still handle ids 50 and 60 in this activity's item-selected callback. Until it does, picking them will do nothing. That handler and the string resources need a look. A test should check that every enabled branch lists the two entries after its own item, in that order. It should also check that disabled branches show neither entry, and that the existing ids 10, 30 and 40 still work.